The team-picker view and the lottery view fill their team view arrays through a helper that does not match the binding utility the project builds against, so these classes fail to line up with the rest of the view layer. Build the arrays through the supported utility call, and keep the fixed order: index 0 for the first team, index 1 for the second.

Right now the binder for SportsTeamPickerView builds four arrays with Utils.arrayOf: tvName, imgTeam, linearLayoutTeam and tvPoint. Each is filled from two findRequiredViewAsType lookups, and the code comments tie index 0 to the first team and index 1 to the second. SportlotteryView's binder does the same for tvTeams. The view class itself is also being brought onto the base-class and library names. init, initView and initListener become parseAttributes, initViews and initData. RxView.a becomes RxView.clicks. The controller calls move to getAgainstModel, joinSportRoom, isQuizTabLocked and getActUrl. The binders probably need the same alignment. I'm switching them to Utils.arrayFilteringNull, which I'd expect is the array helper the binding utility actually offers for this. I still need to check how it is declared.

The main risk is that a helper that drops nulls could shift indices. If the first view were missing, the second would land at index 0, and clubIndex in initData would pick the wrong club. Here every element comes from findRequiredViewAsType, which I expect throws on a missing view rather than returning null. If so, the filter never removes anything, and the length and order stay as before. I still need to confirm that. A test should inflate each view and assert that every array has length 2, in the order tv_first/tv_second, img_first/img_second, ll_left/ll_right and tv_count_first/tv_count_second, and tv_team1/tv_team2 for the lottery view.